The application class's accessors have been renamed project-wide, but the app download controller still calls the old ones: the app directory name, the notifier and its download-notification methods, message sending, and the data cache. It needs to move to the current accessors so the project builds again. Behaviour must stay the same: auto-install or a notification on completion, a failure notice, a progress notice, and the result message with the task id. The download folder and the internal-storage cleanup root should both use the channel-id directory, matching the web cache and push image folders.

The downloader builds its folder from the application's directory name plus "pla-download". It registers a content observer on the download URI, and as statuses change it drives notifications through app.getNotifier(). On completion it installs the APK if ApkUtils.canAutoInstall allows, and otherwise shows a completion notice. Either way it cancels the notification with the complete id. On failure it sets status 2, cancels that notification and shows a failure notice. While pending or running it replaces the progress notification. When a message was built, it sends it with the task id. New tasks are stored in the data cache. When a path is internal, it trims parent directories up to the internal files root plus the app directory name.

All of these calls go through the application object, and the application's accessors have been renamed across the project. Other callers already use the new names: getLocationStore for the store of cached lists and tasks, and getChannelId for the per-app storage folder in the web view cache and the push image directory. So this class is out of step and needs the same migration. I will keep the mapping one-to-one. getNotifier becomes getPushNotifier, and its three download methods become showAppDownloadSuccess, showAppDownloadFailed and showAppDownloading. sendMessage becomes postMessage, and getDataCache becomes getLocationStore. getAppDirName becomes getChannelId in both the download folder and the cleanup root.

I could add a forwarding alias for the old names on the application class instead. But the other callers have moved to the new names rather than keeping aliases. A second set of names for the same notifier and store would only cause confusion later. Doing a direct rename keeps the flow, status codes and analytics calls exactly as they are.

The one subtle point is the directory name. The download folder and the deleteParentDirs root must start with the same segment. If only one of them switched to getChannelId, the cleanup would climb to a root that is not an ancestor of the download path, so the trimming would no longer match. Both must change together. Folders from earlier installs under the old name are probably left alone. That is worth a look, but it is outside this class. The progress path still cancels the progress-id notification before showing a new one, and completion and failure still cancel the complete-id one. I will keep that ordering so stale notices do not pile up.

Any remaining callers of the old accessors in files I have not touched still need a search and an update. The download notification methods on the push notifier should be checked for the same PlatformDownloadInfo signature. A test should check several things. A started task ends up under the storage root, then the channel id, then "pla-download", and is saved in the location store. On success without auto-install, the success notice is shown and the complete-id notification is cancelled. On failure, status 2 is set and the failure notice is shown. A running download shows the progress notice. The fail or complete message is posted with the task id as obj.